The entry and scan screens are hard to follow and easy to break. Request codes are bare numbers like 1002, 1 and 3, repeated across several classes, and each must silently match a check elsewhere. Several names mislead: a field called maxWaitSeconds is really a tick counter, "finished" is really a layout gate, configValue holds the screen width, bleMac holds a device name, and the Bluetooth-wait runnable is named as if it starts an activity. Permissions and intent actions are raw strings. Please clean this up so the intent is readable, with no change in behaviour.

Right now EntryActivity opens ScanActivity with the literal 1002 and checks for 1002 in onActivityResult, and MainActivity does the same. ScanActivity already has a public REQUEST_CODE of 1002 that nobody uses. GpsSettingsClickListener opens location settings with code 1 and relies on a comment saying it must match EntryActivity's handling, where the private REQUEST_GPS is 0x01. LocationSettingsListener passes 1, which has to match ScanActivity's private REQUEST_LOCATION_SETTINGS. BluetoothSwitchListener requests BLUETOOTH_ADMIN with code 3, and the activity is expected to handle that. Each pairing holds only because two numbers happen to be equal in different files, and only comments say so.

The simplest fix is for every call site to use the constant that already exists. That means REQUEST_GPS and ScanActivity's REQUEST_LOCATION_SETTINGS and REQUEST_BLUETOOTH_PERMISSION become package-private, so the listener classes in the same package can reach them. I could add a shared constants holder instead, but each code belongs to the activity that handles its result, so it should live there. The values stay the same: 1002, 1, 3 and 0x01. That keeps behaviour identical, and any result that is in flight still matches. BluetoothSwitchListener probably works on ScanActivity, given that its result goes there, but I should check which activity it is given. EntryActivity has its own REQUEST_BLUETOOTH_PERMISSION, also 3, so the value lines up either way.

Next, the misleading names. maxWaitSeconds is not a number of seconds. EntryProgressTimerTask increments it on each 100 ms tick once the gate is set, and resets it to 0 when it reaches 5, so it becomes pollTicks. I keep its starting value of 30 as it is, which means the first gated tick still meets the reset condition. "finished" is the flag the timer task waits on before doing anything, and it is probably set once the layout is ready, so it becomes laidOut. I need to confirm where it is assigned and that the timer task's doc comment is updated with it. configValue is filled from ScreenUtils.getScreenWidth(), so it becomes screenWidth. bleMac holds getBleName(), so it becomes bleName. EntryActivityStarter only waits for Bluetooth to come up, so I rename it EntryBleReadyWaiter, to match the BleReadyWaiter that ScanActivity already uses. Any other file that reads these fields needs the same rename.

Raw strings become framework constants: Manifest.permission for the location and BLUETOOTH_ADMIN permissions, and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the settings intent. Imports go in where they are needed. The string values are the same, so behaviour does not change. Inside instance methods, EntryActivity.this and ScanActivity.this become plain this, and the Timer is created through the existing import rather than its fully qualified name.

In ScanActivity the raw List becomes List<String>, which also removes the cast before requestPermissions. onActivityResult gets real parameter names in place of i, i2 and intent. There is also a static helper oddly named access$1100 that only forwards to connectDevice. It is unclear why it exists. I plan to drop it and call connectDevice directly, but first I need to search for callers, probably ScanResultListener or other helpers in the package.

Since nothing should behave differently, a test should pin down the wiring. Returning from ScanActivity with code 1002 still either launches main or resumes polling in EntryActivity, and re-enables reconnect in MainActivity. Returning from location settings with code 1 still reaches connectToBle in EntryActivity when location is enabled, and the scan path in ScanActivity when a provider was switched on. The progress timer still does nothing until the gate is set, and then posts a check at most every fifth tick when busy, scanning and pending are all false. A compile across the package will catch any missed renames.